The edit-profile screens no longer build against the updated shared base fragment and manager classes. View lookups and access to the user view model in the core-info editor must be brought in line with them, keeping the country dropdown and the profile save behaving as before.

In EditCoreInfoFragment, the country adapter's getView assigns the results of findViewById<ImageView>(R.id.flag) and findViewById<TextView>(R.id.name) straight to non-null ImageView and TextView. Those lookups now appear to come back nullable, so the assignments fail to compile. I will assert them with !!. That keeps the declared types and fails at once if dropdownitem_country_flag ever loses those ids. A safe call would compile too, but it would leave blank rows with no sign of the cause. The same pattern needs fixing in EditPersonalInfoFragment, EditChurchInfoFragment and the base onCreateView.

commit() uses viewModel!! directly. From this subclass, the base class probably now exposes the view model only through getViewModel(), so I will call that with the same !!. The value is set in onAttach from THubManager.userViewModel, and commit runs after attach, so the null case does not change. A test should check that a dropdown row shows the flag and name for a known code, and that commit passes the user with its phone number and country code to updateProfile.